Several things go wrong on the search screen and at start-up. Pressing the WhatsApp share button a second time sends the Load, Place and sizer lines twice. On a single-SIM phone running Android 6 or later, no device ID is found, so the IMEI sent to the server is wrong or the screen crashes. Each server request leaves network threads running after it finishes. If the phone-state permission is refused, start-up never reaches the search screen. The share text should be the same on every press, single-SIM phones should send their own ID, finished requests should clean up after themselves, and start-up should continue whatever the permission answer is.

In `shareWhatsapp_click`, the Load and Place lines (and later the sizer lines) are appended straight onto the field `whatsShare`. That field is only reset when a list item is opened, so each extra press stacks another copy onto the message. I could rebuild the vehicle part from scratch on each press, but those lines are built when the item is opened and I don't want to repeat that here. It is simpler to save `whatsShare` before appending and put the saved value back once the text is in the intent. The restore has to come after `putExtra` so the intent still carries the full message.

The IMEI lookup on API 23 and above calls `getDeviceId(0)`, throws that result away, and keeps `getDeviceId(1)`. A single-SIM phone has nothing in the second slot, so `IMEI` becomes null and `toUpperCase` throws. I'll keep the second slot as the first choice, so dual-SIM phones still send the same ID as before, and fall back to slot 0 only when slot 1 returns null. The comment about null should then say it applies when no slot has an ID. The same pattern is in the start-up code that fills `deviceIMEINo`, so it needs the same fallback. There, `onRequestPermissionsResult` should call `checkUpdate` whatever the answer is. Below Android 10 the permission is what the ID lookup needs, but refusing it should not stop the app from moving on.

For the network calls, the `requestQueue` is probably created and started for each request, and nothing stops it. Its dispatcher threads therefore stay alive after the reply arrives. Moving to one shared queue would be a larger change. Stopping the queue as the first step in both `onResponse` and `onErrorResponse` covers success and failure without changing anything else. The start-up request gets the same treatment. I will also close the cursors in the DB helper's list methods.

The tests should check several things. After the requests finish, the number of live `NetworkDispatcher` threads should not have grown. Start-up should reach the search screen whether the permission is granted or refused. A single-SIM device with only slot 0 set should send that ID. Pressing share twice should produce identical text both times.